The audio recorder misbehaves in several ways while recording. If the audio read returns an error code, the recording loop treats that negative value as a sample count and keeps going. Tearing down the recorder can close the ImageWriter while the recording thread is still writing frames to it. The check on whether an audio frame fits in the dequeued image compares the wrong quantities, and when the check fails the image is never released. Recording should stop cleanly on read errors, teardown should not race with frame writes, and oversized frames should be rejected without leaking images.

Right now the recording thread calls record.read into a short buffer and passes the result straight on. It doubles audioReadSize into a byte count, derives a timestamp from it and writes the frame, with no check for a negative error code. So a failed read turns into a negative byte size fed to getAudioFrameTimestamp and writeAudioToImageWriter. I want to log the error and break out of the loop, so the code that follows and stops AudioRecord still runs. The other recorder task gets the same read-error guard. Meanwhile deinitialize interrupts the thread, then closes mAudioImageWriter and sets it to null. The write path checks for null and for interruption, but nothing orders those checks against the close on the other thread.

I could rely on the interrupt and join, but it is unclear to me whether interruptRecordingThread waits for the thread to finish. A shared lock is simpler. Deinitialize closes and clears the writer under synchronized(this). The thread's null-and-interrupt check plus the write run under synchronized(STPAudioRecorder.this), so the close happens either before the check or after the whole write. The lock also wraps dequeueInputImage, which may block. That needs a look to make sure teardown cannot stall behind it.

In writeAudioToImageWriter the check compares buffer.remaining() in bytes against audioData.length in shorts, and it ignores the leading size field. The real need is Integer.BYTES plus twice the array length. The early return also leaks the dequeued Image, so I close it there. Tests should pin down three things: a negative read ends the loop and AudioRecord still stops; deinitialize during active writes never touches a closed writer; an undersized image is rejected and closed.